A test class in the view widget module imports classes it never uses: ImageView, CcCreateWindowListener and CcWebViewClient. This adds noise and produces lint and IDE warnings. The imports should go so the test compiles cleanly and shows only its real dependencies.

The test file imports android.widget.ImageView along with CcCreateWindowListener and CcWebViewClient from the webview package. The test body probably no longer refers to any of them, perhaps because the tests that did moved or were rewritten, so the imports only create unused-import warnings. Related cleanup in CcCreateWindowListener fixes the misspelled constructor parameter "actvity" and replaces setBackgroundColor(0) with Color.TRANSPARENT. Neither changes behaviour, and neither needs anything in this test.

I plan to delete only those three imports and leave the rest, including CcFileChooserWebChromeClient, CcWebView, CcWebViewUtils and the other widget imports. Before deleting each one I still need to search the file for any reference to it, such as a cast, a mock, or a fully qualified use, so the build doesn't break. No new test is required. The check is that the test class still compiles and its existing tests run as they did before.